In CheckUpdate, the parameter of showDialog is named `str`, which says nothing about its role. It is the HTML text shown as the update dialog's message. A descriptive name makes the method easier to read. This belongs to a wider pass giving vague parameter and local names clearer ones, with no change in behaviour.

Today showDialog(final String str) builds an AlertDialog from the activity reference. It sets a title looked up through GB.getGString. It then passes `str` to Html.fromHtml with the customTagHandler to get the message, and adds a non-cancelable positive button. The name `str` hides that this value is the dialog's message body. I'm renaming it `message` to match the builder call it feeds. The same cleanup is going on elsewhere, for example `getString(String str)` in another task class and `notkey` in the privacy settings.

This is a pure rename inside one method. The only use I need to update is the Html.fromHtml call. Callers pass the argument by position, so nothing outside the method changes. The parameter stays final, which keeps any inner class in the method able to capture it. No new test is needed. At most, a check that the update dialog still shows the same formatted message would cover it.